The shared util library's emptiness helper for lists has been renamed, and the `ListUtils` class is gone from `com.galbetra.android.lib.util`. Views and screens that still import it, such as the random tags container, no longer compile against the current library. Move these callers onto the library's renamed helper so the modules build again, keeping each view's behaviour unchanged.

`RandomTagsContainer` imports `ListUtils` and calls `ListUtils.isEmpty(childViews)` in three places. The first is in `getAnimationViews`, which picks the next batch only when the list is non-empty and `animationViewNumber` is positive. The second is in the delayed runnable that restarts the animation when `readyToAnimate` is set. The third is in the end callback that starts the next batch once `playedCount` reaches `animationViewsSize` and `animatedCount` is still below the child count. Each call is a null-or-empty guard. The library now exposes the same check on `CollectionUtils`, so I swap both the import and the call sites. Keeping a local `ListUtils` shim is the alternative I reject: it would leave a second name for the same check.

The swap holds only if `CollectionUtils.isEmpty` accepts a `List` and treats null as empty, the way the old helper did. I still need to confirm that in the library; otherwise `childViews.size()` could throw. The same rename goes through every other caller, including the adapters, comment views, web screens and tag views. Tests should pin down that an empty or null `childViews` never starts an animation, and that a non-empty list still chains batches until every child has played.